The opening geometry object is read under different field names in different places: the front and back edge coordinates appear as `front`/`back`, `outer`/`inner`, `coords`, `endpoints` or `firstLine`/`secondLine`, and the attached door as `door` or `frame`. The wall renderer still uses the `front`/`back`/`door` names. This makes it unclear which line is the wall's outer face and which is the inner face, and the call sites no longer agree with one another. The wall renderer should refer to the geometry's outer edge, inner edge and attached furniture under the same names as every other consumer, so it builds and draws openings exactly as before.

The wall renderer gets an opening's span and reads three things from it. The first is the front coordinate array, used for the offset along the wall (indices 2 and 3) and for the two end depths. The second is the back coordinate array, whose difference from the front array gives `depthA` at indices 2 and 3 and `depthB` at 0 and 1. The third is `span.door`, which supplies the opening's width, its arch rise, its X/Z flips and the final `draw` call. The geometry class is probably being settled on one set of names: `outerCoords`, `innerCoords` and `furniture`. The other consumers (the dimension line, the shadow builder, the shape builder, the route guides, the constraint solver and the glyph plot) are moving to those names as well. This renderer has to follow, or it stops matching the type it reads.

The real risk is the mapping. I treat "front" as the outer face and "back" as the inner face. That matches the shape builder, where `frontDx` comes from `outerCoords` and `backDx` from `innerCoords`, and the shadow builder, where front becomes outer and back becomes inner. Swapping them here would not change `depthA` or `depthB`, because `Geometry.length` of a difference does not depend on its sign. It would change `offs`, which reads only the outer array, and that would shift every opening along its wall. So `offs` must read `outerCoords[2]` and `outerCoords[3]`, and the indices must stay exactly where they are.

`door` becomes `furniture` everywhere the renderer uses it: the width set on the shape, `archRise`, all three `translateM`/`setTransform` pairs, `isFlippedX`/`isFlippedZ`, and `draw(context, transform, this)`. The frame-drawing routine further down also uses it, for the width set alongside height `h`, the threshold narrowed by `h` on each side, the sill and trim widened by 4, and the inner panel. Calling it furniture fits, because the same object can be a door or another wall-hosted piece, and the name should not suggest otherwise. I keep the comment about flips following the door's own geometry, since it still describes the behaviour.

I considered adding accessor methods or local aliases so the renderer would survive further renames. That would leave the renderer using different wording from the dozen other call sites, which is the problem I am trying to remove. A straight rename to the shared field names is smaller and keeps the renderer reading the same way as the shape builder.

Nothing else in the renderer should move. The constants, the arch logic (`hNorm`, `yl`), the `minDepth`/`maxDepth` computation, the offsets with `minDepth - depthB`, and the face-visibility flags all stay as they are. Other files need matching edits, and some are being adjusted in the same pass, such as the route guides' `moveTo`/`applyOffset`/`widthKey` changes. Any remaining reference to `front`, `back` or `door` on the geometry elsewhere still needs a look once the build runs.

For a test, I would build a span whose two ends have different wall thicknesses, with distinct outer and inner coordinates, and check four things. `minDepth` and `maxDepth` should equal the smaller and larger of the two end depths. The opening's model transform should be translated by half the furniture width plus the distance from the outer face's index 2/3 corner. Flipped furniture should flip the transform. A regression test that places an opening with a non-zero offset would catch an accidental outer/inner swap.